In RolePlayingCanvas's save code, some local variables carry leftover numeric suffixes: the NPC path point is called point2 and the serialized save buffer is called data2. They imply a first copy that doesn't exist and make the persistence code harder to read. Rename them to descriptive names without changing the saved data format or behaviour.

In the save routine, each NPC's path is written by looping over pathPoints, casting each element to an int array named point2, and writing its two coordinates with writeInt. At the end of save, bout.toByteArray() goes into data2, which is then either added as a new record when store.getNumRecords() is zero or written over record 1 with setRecord. The "2" suffixes don't tell a reader anything. I rename point2 to point and data2 to dataRecord, which says what the bytes are for. This is a pure rename. The write order, types and record handling stay exactly as they are, so existing save records keep loading.

Before picking the names, I need to confirm that no other local called point or dataRecord is in scope at those places. Otherwise the rename could shadow a variable or fail to compile. I'll check the enclosing blocks, since the save method is long. No other code should need to change, because these are locals. A test that matters is a save/load round trip showing that NPC path points and the trailing flags come back identical, and that both the first-save path and the overwrite path still work.